DialogHelper.createDialog requests the no-title window feature by passing a bare integer, 1. A comment is needed to explain what the number means. The call should say plainly which feature it requests, so readers and reviewers do not have to look up or trust the magic number.

Right now createDialog builds a Dialog with the screendialog style and calls requestWindowFeature(1). A two-line comment next to it says that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The number works, but its meaning lives only in the comment. If someone edits the comment or the call separately, the two can drift apart. The platform already provides the named constant, so I'll use Window.FEATURE_NO_TITLE directly and import android.view.Window.

Behaviour stays identical: the same feature value is requested, and the call still comes before setCanceledOnTouchOutside, setCancelable and setContentView. The ordering matters because the feature must be set before content is applied, so I'll keep a one-line comment for that and drop the part that decodes the number. Nothing else in the method changes. A test would only need to check that a dialog from createDialog has no title and still shows its layout.